The customer-screen smoke test opens every screen under activities/ and activities/password/, plus the dialogs, except SplashScreen. That is the app's first screen, so a crash while it starts up would go unnoticed. SplashScreen should be opened alongside the others and shown to display its main view, and the doc comment should stop describing it as left out.

CustomerScreensTest builds intents for each customer screen, with the extras its caller passes, and calls screens.open with a view id that must be present once the screen is up. SplashScreen is missing from that list. The class comment gives the reason: its dex CRC check reads classes.dex from the package file, and the Robolectric host has none. I am not changing SplashScreen or any other code file, so before I rely on this I still need to confirm that the screen now gets through onCreate under Robolectric without that read failing. I should not assume it does. If it still throws, the new call will fail and show it.

The change is small. I open intent(SplashScreen.class) with no extras, in the same way as the other entries, and expect R.id.btn_app_logo as the view that proves the layout inflated. I put it first, before ActivationActivity, because it is the entry screen. I also drop the "Left out" sentence from the Javadoc so the comment matches what the test covers. The test should pin only that the logo view is shown. It should not check any navigation the splash may trigger afterwards.